Activity request codes are bare numbers scattered across screens, such as 1006 for the pay screen, 1008, 1011 and 2001/2002. A sender and its receiver can drift apart unnoticed. Give each code one shared, named home so every screen refers to the same value.

Today ConfirmOrderActivity.onActivityResult checks for RESULT_OK and requestCode 1006. It treats that as the pay screen reporting success, so it sets RESULT_OK for its caller and finishes. ConfirmOrderFragment handles the same 1006 in its own switch, and other screens repeat the pattern with 1008, 1011, 2001 and 2002. Nothing ties the number a sender uses to the number a receiver checks, which is why the comments keep saying "must match". I am moving these into the project's Constants class as REQUEST_ORDER_PAY, REQUEST_CART_FROM_PRODUCT, REQUEST_SELECT_ADDRESS, REQUEST_WRITECOMMENT and REQUEST_COMMENTALL. I am not defining per-class private constants, because the pay code is shared between the activity and its fragment.

The values must be compile-time constants (static final int) because they are used as switch case labels. They must also keep their current values, so I still need to confirm that Constants.REQUEST_ORDER_PAY is 1006 and that any code still using the literal is updated. A test should check that a RESULT_OK result with the pay request code still closes the screen with RESULT_OK, and that other codes are ignored.